The script commands that set up logo screens are hard to follow. In "addSpriteLogo" and "setLogoBgColor", the local variable names and the comment describe the popped values wrongly. Someone reading them would think red is popped first, and that the names match the argument roles. They need to say what each value really is. Scripts and runtime behaviour must stay exactly as they are.

In setLogoBgColor, the first value popped is stored in `r` and passed as the third argument to setStepBackground. The comment calls the third popped value "a third value" and says the script pushes r last. Per the ordering I'm documenting, setStepBackground takes (red, green, blue), so that first pop is really blue. Calling it `r` invites someone to "fix" the order and break every script's colours. In addSpriteLogo, the first string popped is named `sprName` and the second `imgPath`, yet they go to addAnimStep in the order (second, first). That call probably wants the sprite path first and the PNG path second, which I should confirm against addAnimStep's signature. So the names are inverted relative to their roles.

I'm only renaming: `b`/`g` with a comment stating blue, green, red pop order, and `pngPath`/`spritePath`. Pop order and argument positions stay untouched, because existing scripts push values in the current order. Reordering the pops would silently change colours and swap sprite assets. A test should pin the current behaviour. Pushing distinct ints for setLogoBgColor must show the first-popped value landing in setStepBackground's third argument. addSpriteLogo must still forward the second-popped string as addAnimStep's first argument.